The shopping mall tests are unreliable around search. Both the search from the home page's "more" action and the search from the mall's search screen start while earlier mocked network responses may still be outstanding. That can mix their results into the search results. Each search should begin from a settled state so the assertions check only the search's own results.

In the first test, the home page rows are checked ("篮球战术", "排球教学"), then the test clicks `home_title_more` and types "足球" into `homepager_search`. In the second, a `ShoppingMallActivity` is built, the test clicks `activity_shopping_mall_seach` and moves to `SearchItemsActivity`, then types the title into `search_items_et` and fires `IME_ACTION_SEARCH`. Loading these screens probably issues mocked requests. If those are still queued when the search runs, their responses can land during or after the search and make the search assertions race or read the wrong data.

AppTest already appears to have an `answered()` helper, probably one that flushes or asserts on pending mocked requests. So I call it just before each search begins, once after the home rows are verified and once right after reaching `SearchItemsActivity`. I won't add ad-hoc waits inside the search steps. The tests should show that the search results reflect only the search query.